The drag-and-drop handler for the phone book tree keeps its phone book manager in a public field called `dfff`. The name says nothing about what the field holds. Every contact move and every refresh of the local tree and contact list goes through it, so anyone reading or changing the drag-and-drop code has to look up the declaration to follow it. I'd like the field to have a descriptive name that matches its documented role as the phone book manager. Drag-and-drop behaviour must stay exactly as it is.

The handler creates a single `TeleManageLocal` instance when it is constructed and stores it in a public field named `dfff`. The Javadoc above it calls it the "phonebook manage class", and that is the field's only clue. The instance does all the real work of the handler. The background runnables call `moveContact` with a mode value from 1 to 6 for the different drag cases. The local-to-local path calls `moveLocalToLocal` with the panel's `keyflag`. The `EventQueue.invokeLater` callbacks call `freshLocalTree` and `freshContact` to redraw the tree and the contact list. Why it is called `dfff` is unclear, but the name gives no hint of any of these jobs.

The problem is readability, not behaviour. The handler is a long series of nested anonymous runnables, and most of them reach out to this field. With the current name, a reader who meets `dfff.moveContact(ids, nodeStr, map, 3)` deep inside a thread body cannot tell what kind of object is doing the move. I'll rename the field to `phoneBookManager`, which matches the comment and reads naturally at each call site. The type and initializer stay the same, so the object and its lifecycle are unchanged.

The code suggests other cleanups, and I'm leaving them out on purpose. The field is public and could be made private or put behind a getter, but that changes the class's surface and deserves its own decision. The move-then-refresh runnables are nearly identical and could be folded into one helper that takes the mode number. However, they differ in small ways: whether `treeSelectLeaf` is restored from `dragPreTreeSelectLeaf`, whether `freshContact` runs, whether the new-contact controls are re-enabled, and how `dotToDot` and `keyflag` are reset. Merging them risks changing behaviour, so this step stays a pure rename.

The references sit inside anonymous inner classes, both `Thread`/`Runnable` bodies and the nested `invokeLater` runnables. They reach the field through the enclosing handler instance. Renaming the field does not change how they resolve, and all of them still share the one manager instance. I need every occurrence in the file changed: the `moveContact` calls for each mode, the `moveLocalToLocal` call, and every `freshLocalTree` and `freshContact` call, including the ones split across two lines. Any I miss will fail to compile, which at least makes a slip obvious.

Because the field is public, other classes might read `dfff` from a handler instance. I still need to search the project for any outside use of that name, and for any reflective or string-based lookup of it, since the compiler would not catch the latter. If outside references exist, they have to be renamed together with the field. I expect there are none, but I'll confirm before relying on that.

No test can observe a field name, so the check is that the project compiles and that drag-and-drop works as before. Worth exercising: each of the six drag modes still calls `moveContact` with the same mode number and sets `dotToDot` to match. The local-to-local move still passes `keyflag` and resets it to 0 only after the refresh runs on the event thread. The local tree and contact list still refresh afterwards. If there is a test that stubs the manager by assigning to the public field, it will need the new name.